The settings list adapters read and write their saved selections (date, compass, coordinate, language, time and unit format) through a helper class imported from a Google Play Services internal package with an unclear name. The app's own preferences should not depend on an undocumented class inside a third-party library, which can change or vanish in any library update. These reads and writes should go through the app's own preferences helper. Every stored key, default and value must behave exactly as now, so users keep the selections they already made.

Today `DateAdapter` keeps a field `mSP` typed as `Object`. Its Javadoc says that for classId 3 it holds an `int[]` whose length is the row count, and for every other classId it holds the preferences helper `zaa`, imported from `com.google.android.gms.dynamic`. Each list branch casts `mSP` to `zaa` and calls `getInteger` with a leading int, the context and a key: "date_pos", "compass_pos", "coordi_pos", "SelectLanguagePOs", "time_pos" and "unit_pos". Only "time_pos" passes 1 as the first argument. The others pass 0. That argument is probably the fallback when nothing has been stored yet. The result lands in `selectedd_position`, which decides which row gets `ic_radio_btn`.

The trouble is the dependency. A class with an unclear name in a Play Services package is not something the app controls. The same type is also used outside this adapter. `GalleryItemClickListener` casts `dateAdapter.mSP` to it to write selections, and `MultiViewAdapter` and `MultiRatioViewAdapter` construct it directly and call its static `getRatioPos_Key`. I want all of that on the app's own `com.elmelia.gpsmapcamera.utils.MySharedPreferences`. It needs the same surface: a context constructor, `getInteger(int, Context, String)`, `setInteger(Context, String, int)`, `setString(Context, String, String)` and a static `getRatioPos_Key(String)`. I still need to confirm it has all of these with matching parameter order, especially `getInteger`'s default-first order.

I am keeping `mSP` as `Object` and only changing the casts, the import and the Javadoc wording. Giving it a concrete type would look cleaner, but classId 3 stores an `int[]` in the same field, so that would mean splitting the field. It would also touch every reader, including the click listener, in a change that is only meant to swap the helper. Giving each adapter its own raw `SharedPreferences` code is another option, but that would scatter the file name and key handling. One helper keeps a single place that knows where values live.

The main risk is persistence. Users already have values saved under these keys. The new helper must use the same underlying preferences store that `zaa` used, or every selection silently resets to its default. The keys must stay verbatim: the comment notes that renaming one reads a different entry. The odd capitalisation of "SelectLanguagePOs" has to survive. So does the 1 default for "time_pos". The per-camera ratio key from `getRatioPos_Key` must produce identical strings for a given view id, or each camera view loses its saved ratio. Casting is another edge case. If any path puts an `int[]` in `mSP` but reaches a non-classId-3 branch, the new cast fails exactly as the old one did. I am not changing that behaviour.

Beyond this file, every cast and construction has to move together. That covers `GalleryItemClickListener` (compass, coordinate and the "true_north" and "dec_deg" strings), `MultiViewAdapter`, `MultiRatioViewAdapter`, and wherever `DateAdapter`'s `mSP` is assigned for non-classId-3 cases, which still needs a look. After that, no reference to the Play Services class should remain in the app's preference handling. A project-wide search should confirm it.

A test should write values with the old helper and read them back through the new one for each key here, and confirm they match. It should check that unset keys return 0, except "time_pos", which returns 1. It should also check that `getRatioPos_Key` returns the same key for the same id. A UI-level check should bind each list and confirm the highlighted row follows the stored position.